Screen and density helpers are scattered across several overlapping classes (DensityUtil, ScreenInfo, ScreenUtils, ScreenManager) in different packages. Views and adapters pick whichever one they happen to use. We want one shared utility for dp conversion and screen size, so behaviour stays consistent and maintenance is simpler.

CircleIndicator's init converts its radius (3 dp), circle spacing (8 dp) and stroke width (1 dp) with DensityUtil.dip2px from the old util package. The weather chart views and the hourly adapter read the screen width from DensityUtils. The project is consolidating onto DensityUtils in the utils package, which already supplies getInstance().getScreenWidth() and getScreenHeight() elsewhere. So here I only switch the import and call DensityUtils.dp2px with the same context and dp values. A local helper would just add another duplicate, which is the problem being fixed.

I still need to check that DensityUtils.dp2px returns the same type and rounds the same way as dip2px did. If it doesn't, indicator sizes could shift by a pixel. The other call sites move over in the same sweep. Once nothing references DensityUtil, it can probably be deleted. A quick test should confirm the radius, spacing and stroke width still match the old pixel values at a few densities.